When the device is rotated while the screen is off and the alarm is ringing, unlocking leaves the old GL view on screen, which is stale for the new orientation. After the configuration change arrives, the view should be replaced with a fresh one attached as the content's first child, and the scene should keep running. This matters because the alarm screen must display correctly after wake-up.

The only change is to the alarm-ring test class, so I am pinning down behaviour rather than editing production code. The sequence I care about goes like this. Launch TAActivity and keep a reference to glActivity.m_view. Send ACTION_SCREEN_OFF. Set the display rotation to Surface.ROTATION_90 through the shadow display. Then send ACTION_USER_PRESENT. At that point Common.m_forceRestart should be set, and the view should still be the same object, meaning the restart is deferred and not done on unlock. I probably need to check that the receiver in the activity really sets that flag when it sees the rotation differ. If it does not, the production side needs a fix too.

Next, an ACTION_CONFIGURATION_CHANGED broadcast should clear m_forceRestart and swap in a new m_view. The test should check that the new view is child 0 of android.R.id.content, so a view that is created but never attached does not pass. It should also check that sceneRunning() still holds. Comparing references with != is deliberate, since what matters is object identity, not equality. The existing unlock test stays as it is.